On the filters screen, saving shows an ad dialog and waits about two seconds before moving on to the final screen. If the activity is destroyed during that wait (for example, the phone is rotated), the pending step still runs against the dead screen. Once the activity is gone, nothing should happen.

Right now the save path in FiltersActivity posts its delayed runnable through a throwaway `new Handler()`. After 2000 ms that runnable dismisses adDialog, checks again whether an ad is ready, and may open the final screen. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. After a rotation or finish, the runnable still fires against the destroyed instance. It then works with a dialog whose window is gone and can start an activity from a screen that no longer exists.

I'll make the Handler a single field and, in onDestroy, call removeCallbacksAndMessages(null) before the existing teardown. That drops everything pending on it in one call. Tracking the Runnable and checking isFinishing() inside it would also work, but it is clumsier and still leaves the callback queued. A test should build the activity, trigger the save, destroy it, advance the main looper by 2000 ms, and assert that no activity was started.